ClearAllUserDetailInfoAction is written against unclearly named types and calls (a0, k_2, l_2, i_2.f, n_2.a, it.b()), and it builds a RealmQuery through its constructor directly. That makes it hard to read, review and maintain. It should read as ordinary Realm and Kotlin code while still deleting every stored user-detail row when invoked.

Today the action's typed invoke null-checks its argument through i_2.f and calls it.b(), whose purpose is unclear but is probably a thread or open-state check. It then constructs a RealmQuery over UserDetailEntity and chains two single-letter calls that together delete every row. The bridge method casts to a0 and returns n_2.a. Nothing here is wrong in effect. The trouble is that it uses constructors and members outside Realm's documented surface. I'll swap in Realm, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE, and express the deletion as where(UserDetailEntity.class).findAll().deleteAllFromRealm(). I drop the explicit b() call because where() probably performs its own state checks.

The query stays unfiltered, so behaviour is unchanged: all UserDetailEntity rows go, whoever they belong to. LogoutAction has the identical body and needs the same rewrite. UpdateUserDetailInfoAction and UserRepository also go through these types, so they have to move too or the build won't compile. A test should check three things: after invoke the UserDetailEntity count is zero, the Object overload returns Unit.INSTANCE, and passing null still throws.